The e-mail tracking request code 5646 is written as a bare number in many places. Screens launch the e-mail screen with it, and other screens match on it in onActivityResult. If one of those copies drifts, results get dropped without any error. The code should be defined in a single place that every caller and every handler shares.

In LeadsDetailFragment, onActivityResult reloads the lead's activities through presenter.getLeadActivities(detailLeadModel.getId()) only when requestCode equals the literal 5646. The same number shows up in launches from OpportunitiesDetailsFragment, EmailTemplateFragment, DetailEmailFragment and AlertDialogUtil. It also shows up in the handlers in MainActivity and LogFragment. Nothing ties these together except the number itself. I'll use a constant, SendEmailTrackingActivity.CODE, and import it into this fragment. The activity being launched is the natural owner of that code, so it beats a shared utility class. The speech-recognition code 762 gets the same treatment through BaseFragment.SPEECH_RECOGNITION_CODE.

Behaviour should not change as long as CODE still equals 5646. That matters because DetailEmailFragment starts the e-mail intent from the host activity, so MainActivity has to match the same value. The nearby comment still names 5646, and I'll probably update it. A test should check that the lead activities reload on exactly that code and on no other.